The reminder screens (nebulizer, syrup, tablet, DPI and others) no longer line up with the shared helpers they call, so the module does not build. The calls to the save-button throttling, the name-field validation, the day and time mappers, the success dialog, the alarm lookup on the view model and the request-code generator use shapes that the helpers probably no longer offer. Each screen should call these helpers the way they are now declared, with no change in behaviour. Saving, editing, validation and alarm scheduling must keep working exactly as before.

Right now the nebulizer screen treats several helpers as free functions that take the target as the first argument. It calls disableForDuration with the cvSave view and 10000L, disableShortly with the cvDosage layout, and validateInput with the name EditText, its divider and its error TextView. The day and time conversions are written as receivers: arrayDays.toRealmWeekDays(), getTimeList().toRealmTimes(), time.toReminderTimeItems() and days.toIntList(). The success dialog is called with named lottieType and onCompleteListener arguments. The existing-alarm lookup goes through viewModelObj.getAlarm, and generateRequestCode is imported straight from the util package.

The cause is a mismatch of signatures, not a logic bug. The view helpers probably now extend View or EditText. The mappers probably take the collection as a plain parameter. The dialog helper probably has a positional LottieType followed by a trailing completion lambda, so the named arguments no longer resolve. The view model probably exposes getAlarmData instead of getAlarm. Because none of these calls compile, the whole screen fails, and the sibling screens fail the same way. So I have to fix every affected screen together, or the build stays broken.

I am going to change the call sites and leave the helpers alone. I could add shims that restore the old forms, for example free-function wrappers around the View extensions or receiver versions of the mappers. But that would keep two ways to do one thing across the reminder screens. The other screens should move to the same forms at the same time, so matching the declared API is the smaller and cleaner step. The generateRequestCode import changes to a path qualified by RandomRequstCodeGeneratorKt. That name is spelled oddly and it is unclear why. I will reference it exactly as it is and not rename anything. The tablet screen needs two more updates of the same kind. The time slot's setTime call becomes an assignment to the time property, and onRepeatSelected becomes onRepeatSaved. Any other activity that implements the repeat listener still needs a look for the same rename.

Behaviour has to stay the same. Save must still be blocked for 10000 ms, or 10_000L in the tablet screen, and must still be explicitly disabled until updateSaveState enables it again. A positive idExtra must still mean an update, and it must still show medicine_updated and then finish. A create must still read back the stored reminder by the returned id, schedule alarms from that record, and show medicine_added before finishing. Name validation still runs on every updateSaveState call, whether Save ends up enabled or not. The !! on it.time, it.days and the adapter stay as they are, and they will still throw when those values are null. I am not changing that in this pass.

One point needs care. The argument order in validateInput is now receiver, then divider, then error view. I must not swap the divider and the error TextView while rewriting that call. The same goes for the completion lambda on the dialog: it must stay { finish() } on both branches. The getAlarmData observer in the time-slot handling is empty, and that stays as it is.

A successful compile of every reminder screen is the first check. After that, a test should confirm a few things. Tapping Save disables the button for the full duration. The days and times written onto the ReminderModel match what arrayDays and the adapter held. Editing an existing reminder fills in the time slots and weekdays from the stored model. The dismissal callback of the success dialog closes the activity for both create and update.